Several problems in how remote network locations are stored and looked up need fixing. A location id that extends an existing one, such as 770 next to 77, is not reported as conflicting. The LRU cache of learned locations can grow past its limit, and eviction can remove configured locations. Address lookup can match the wrong location. Domain lookups can return expired entries. Abbreviations are missing from attribute reads and are not escaped on write. A null description can fail. The "must be of type configured" error uses the wrong code. Location data and CLI behaviour should be correct.

I start with the conflict query. It builds id LIKE 'locationId%' OR locationId LIKE id||'%', but the second locationId is not quoted. A digit-only id such as 770 is therefore compiled as a number, not a string, and comparing it with the pattern probably does not give the prefix match I expect. So a new id that extends an existing id does not find it. Quoting it as a string literal, like the first half of the query, fixes that. The CLI test should pin this: with 77 configured, getConflictingLocations("770") must contain "77".

The LRU cache has two faults. The add path evicts only when getLocationCount() equals getRemoteLocnLimits(). If the count ever passes the limit, for example because configured locations also count or because the limit is lowered, equality never holds again and the cache grows without bound. Using >= keeps eviction working. In deleteLruCache, the subquery finds the minimum lastAccessedTime among type 4096 rows, but the outer DELETE matches on timestamp alone. Any row with the same timestamp, including a configured location, would be deleted too. Adding type = 4096 to the outer WHERE limits the delete to cached rows. I keep the subquery approach and don't rewrite it around row ids; the narrow filter is enough, and several cached rows with the same minimum time can still go together.

In the address-matching loop, extension is computed only when it is null. So after the first row it keeps the remainder taken from the first id, and every later row is checked against the wrong digits. The flag that really matters is isDirectMail, where the caller already supplies the extension, so I compute it per row whenever that flag is false. The loop also keeps running after a match, which lets rs.next() move on and overwrite id and type with a later row's values. Breaking as soon as foundLocation is true keeps the matched row's values.

The domain lookup builds WHERE domain = ? and, when a hidden domain is also given, probably adds an OR clause for it in a part of the method I still need to check. It then appends AND (expirationTime ...). Because AND binds tighter than OR, the expiry filter applies only to the last clause, so the first domain can match an expired location. Putting parentheses around the domain clauses, opened in both branches that start the query and closed before the AND, applies the expiry filter to both. I have to make sure every path that starts the query opens the parenthesis, or the SQL will not parse.

On the attribute side, getAttributes never reads the abbreviation column, so callers see no abbreviation. I add it to the map next to description. In setAttributes, abbreviation goes to checkStringSyntax without being run through Utils.parseAndEscape, unlike description, so quotes in it can break the UPDATE. Description tests value for null before it assigns from the map, so the check looks at a leftover value and a null description goes straight into parseAndEscape. Assigning first and then defaulting to empty fixes the order.

Finally, the "Location must be of type configured" AesopEntityException uses code 38. The correct code for this message is 39, so I change it. I should check whether any caller or message table depends on the old number. Beyond the conflict test, tests should check eviction when the count is above the limit, that configured rows survive eviction, and that the abbreviation round-trips through set and get.